The module APIs always send requests to a fixed local server, so an app cannot point them at its own backend. Each app should be able to set its server address once, in its resources, and have every module use that address from startup.

ModuleRegistry.init runs from the application's onCreate. It sets up AppContextHolder, Router and CacheBase, then registers routers and services. Nothing in it tells the HTTP layer where the server is, so the modules probably fall back to a hard-coded local URL. I want the base URL read once at startup, from a string resource named server_base_url. A build-time constant would need each app to rebuild the base module, and it cannot differ per app. I look the resource up by name with getIdentifier, not through a generated R field, because the base module cannot know whether the app defines it. An id of 0 means the app has no such string, and then the local default stays in place.

I call HttpConfig.init right after Router.init and before CacheBase and the service registration. That way any service that builds a client on first lookup already sees the app's URL. Something that reads BASE_URL before init still gets the default, which the HttpConfig comment states. I also update the class comment to list the base URL among what is started. I still need to check every API that builds its client from BASE_URL, and whether any of them caches the value earlier. A test should pin down two cases: an app that defines server_base_url gets that value, and one that does not keeps DEFAULT_BASE_URL.